When a capability rule mixes a nested OR/AND group with sibling rules, evaluation stops at the first nested group. That group's result is returned as the answer for the whole parent, and later siblings are never looked at. So a capability can pass or fail wrongly. Nested groups should count like any other child, with all siblings still considered under normal OR/AND semantics.

In validateRule, the OR and AND branches loop over rule.getRules(). Leaf children go through evaluateRelational, with early exit on true for OR and on false for AND. A child whose condition isLogical is different: its recursive result is returned straight away, whatever it is. Under OR, a false nested group makes the whole OR false even if a later leaf would be true. Under AND, a true nested group makes the whole AND true without checking the rest. The javadoc even writes this down as the behaviour, so it needs updating along with the code.

I want the nested result to short-circuit only in the same direction as a leaf. Under OR it returns true only when the child is true. Under AND it returns false only when the child is false. Otherwise the loop goes on, and the existing fallthrough after the loop handles the rest. The doc comment says an empty list gives false for OR and true for AND, so that fallthrough should stay untouched. I'd rather not fold leaves and groups into one helper here, since the small change keeps the structure clear. Tests should cover four cases: OR with a false nested group followed by a true leaf, which should be true; AND with a true nested group followed by a false leaf, which should be false; deeper nesting; and empty nested lists.